The gzip request interceptor calls methods with unclear one-letter names on the request, its builder, MediaType and the Okio buffer. These are not the HTTP library's public API, so the class probably does not build against it. It should use the library's real methods and keep doing what it does today.

For a request that has a body and no Content-Encoding header, the interceptor does four things. It logs the request's URL, then rebuilds the request with a fresh maimaiSign from RequestHelper.buildSignature(). It sets Content-Type to JSON and Content-Encoding to gzip, and it sets the method with gzipBody. After that it hands a plain JSON RequestBody built from bodyToString to a builder call. Other requests pass through untouched. bodyToString writes the body into a Buffer and reads it back as text.

The calls can be matched one by one to the public API: a() on Request is url(), b on the builder is header(), the final a(RequestBody) is post(), MediaType.a is parse(), and buffer.t() is readUtf8(). I use header() rather than addHeader() because it replaces any earlier value, so a stale signature is never sent next to a fresh one.

I am only renaming calls. The flow stays the same, including the post() call that comes after method(). Because post() replaces the gzip body, the request goes out uncompressed while still labelled gzip. That needs its own look.

A test should check three things on an intercepted request: each of the three headers appears once, the method is POST, and the body is the original JSON text. It should also check that a request with no body, or one that already has Content-Encoding, is passed through unchanged. Other classes that use similar one-letter calls probably need the same fix.